The image picker dialog in the sticker maker no longer compiles. The view-state helpers it imports have moved into the `app.arch` package alongside `ViewState`, and the picker item's constructor parameters were renamed. The dialog needs to follow both so the maker builds and the picker keeps working.

`MakerImagePickerDialog` imports `ViewState` from `app.arch` but still pulls `setContentOrEmpty` and `setError` from the old `state` package. Those extensions probably now live next to `ViewState`, so the stale imports break compilation. I'll point both imports at `app.arch`. I won't add re-exports in `state`, because that would keep two homes for the same helpers. Before I drop the old package I still need to check which other callers use it.

The list mapping builds `ImagePickerItem(name = ..., onStickerClick = ::selectImage)`. The item now takes `image` and `click` instead, so I'll rename the named arguments and keep passing the same values: each image name and `::selectImage`. Behaviour stays the same. `submitList` still receives one item per name, and a tap still calls `selectImage`. The item class and its binding may have changed elsewhere. A quick check or test should confirm that tapping a picker item selects that image and that an empty list still shows the empty state.